Permission checks across the app compare the result of ContextCompat.checkSelfPermission against bare integers like 0. In the profile photo click handler this covers the gallery and camera flows with their CAMERA and WRITE_EXTERNAL_STORAGE checks. Elsewhere it covers storage, phone state, audio and camera checks. A reader has to know, or be told in a comment, that 0 means "granted". The checks should read plainly in terms of Android's named granted state so their intent is obvious. Behaviour must stay exactly as it is today.

Right now ProfilePhotoClickListener decides what to do on a tap by comparing checkSelfPermission results with the literal 0. On the gallery path, TIRAMISU and later goes straight to pickImage. Older versions call pickImage only when WRITE_EXTERNAL_STORAGE equals 0 and otherwise fall into the else branch. The camera path on TIRAMISU and later checks CAMERA only and either requests it under 6001 or calls takePhoto. Before TIRAMISU it asks for both permissions under 6003 when both are missing. It uses 6001 when only CAMERA is missing and 6002 when only storage is missing, and takes the photo once both are granted. None of this logic is wrong. The trouble is that "== 0" and "!= 0" hide what is being tested, and other files even carry comments explaining that 0 is PERMISSION_GRANTED.

I want to replace every bare 0 in these comparisons with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so every branch resolves the same way and the request codes stay untouched. I considered wrapping the checks in a small helper such as isGranted(context, permission). That would change call shapes in many places for little gain, though, and the named constant is the idiom Android developers already recognise. I also keep the string permission names as they are rather than switching them to Manifest.permission constants. That would be a separate cleanup.

The same substitution belongs everywhere the pattern appears. That includes the storage checks in ListItemClickListener, the READ_PHONE_STATE checks in KeyHandler and MessageDispatcher, and the RECORD_AUDIO and CAMERA checks in ProPttChannelController. Each file needs the PackageManager import. The comments that spell out "0 is PERMISSION_GRANTED" become redundant and probably deserve trimming afterwards, though leaving them does no harm. I still need to search the rest of the project for other checkSelfPermission comparisons against 0. I also need to check that nothing compares these results with -1 where the constant PERMISSION_DENIED would be clearer.

There is no behaviour to pin down beyond what exists. A test, if one is written, should confirm that each branch still fires under the same grant and deny combinations on both sides of the TIRAMISU boundary. On the gallery path that means pickImage when storage is granted and the else branch when it is not. On the camera path that means requests under 6003, 6001 and 6002 for the matching missing permissions, and takePhoto when everything is granted.